The user-info callback in the ad package still implements the in-house RequestCallback interface and takes the http package's HttpResponse and CallbackFailure types. The network adapter layer is moving to ResultCallback, with Retrofit's Response and Call. This callback should build and behave the same against the adapter's new interface, like the other callbacks in this package, so user loading keeps working.

Right now UserInfoCallback implements RequestCallback<Object, RespBean<UserInfo>>. In onSuccess it reads the body through HttpResponse.getBody(), stores the user with manager.onUserLoaded, and only then calls the caller's UserCallback with true. onFailure takes a CallbackFailure and reports false, no data, and e.getMessage(), which may be null. The adapter's contract is changing to ResultCallback, and RequestTask hands it Retrofit Response and Call objects. So this class has to switch its interface, its imports and its two signatures. The body accessor becomes body().

I'm keeping this a signature-level change. The order stays the same: the manager is updated first, then the callback runs. The failure path stays as it is. body() can return null, and getData() is not checked, but the current code doesn't check either. Other callbacks in this package, such as AchievementInfoCallback, add null checks, so I could add them here too. I'm leaving that out so the swap doesn't quietly change behaviour. UpdatePropCallback, the achievement callbacks and the presenter callbacks move in the same way, and whatever builds this callback from UserManager probably needs a look too. A test should check two things. On success, onUserLoaded runs before onResult(true, data, null). On failure, onResult gets false with the throwable's message.